LoadingFragment's settings repository, sound manager and stats repository dependencies are typed with an unclear `a_2` type. Their fields are named as providers even though they should be resolved lazily. The injector should hand the fragment deferred dependencies through the standard dagger abstraction, so the wiring is readable and the dependencies are created only on first use.

LoadingFragmentFieldInjector has three static setters. Each takes a LoadingFragment and an `a_2` value and writes it straight into a package-visible field: settingsRepositoryProvider, soundManagerProvider and statsRepositoryProvider. It is unclear what `a_2` is. The field names suggest provider semantics, but what the fragment needs is a single value fetched on demand. I'll change the parameter type to dagger.Lazy and write into fields named settingsRepositoryLazy, soundManagerLazy and statsRepositoryLazy. I'll keep the setter names as they are so existing callers still compile. Switching to Provider would also work, but it could give back a new instance on each call, which doesn't suit repositories or a sound manager.

Other code has to change as well. LoadingFragment needs to declare the renamed fields with type Lazy, still visible to this package, and its uses should call get(). The generated component code that calls these setters probably needs to pass Lazy instances. A test should check that each setter assigns the given Lazy to the matching field and that get() is not called during injection.